The statement that marks a group expense split as paid is hard to follow because its names point elsewhere. The callable claims to write a status code for an entity id. Its shared statement is called a savings-goal update. The owning class is named like a factory, not the groups DAO. Rename things so each name says what it does, with no change in behaviour.

Today the callable holds a DaoFactory plus a long `entityId` and an int `statusCode`. It gets the shared statement from `savingsGoalUpdateAdapter.a()`, binds the long at position 1 and the int at position 2, and returns the statement in the outer finally through f(). The DAO method that uses it is `markSplitPaid(long paidAt, int splitId)`. So the long is really the paid timestamp and the int is the split id, and nothing here concerns savings goals. The names alone suggest the arguments are an id and a status, which invites someone to bind them the wrong way round. I'm renaming the class, its fields and the DAO field to match markSplitPaid. I keep the constructor order (dao, long, int) and the binding positions (long at 1, int at 2) exactly as they are, so the SQL and its callers stay valid. The finally that calls f() stays too.

The same cleanup reaches the other classes. DaoFactory becomes the groups DAO implementation. DebtDeleteAdapter gets a generic delete-adapter name, since it also deletes groups, members and expenses. The group insert callable gets a write name, because kind 1 deletes. Every callable holding the DAO needs its field and constructor type updated, and markSplitPaid's construction call probably still needs a look. A test should check that markSplitPaid binds paidAt at 1 and splitId at 2, and that the shared statement is still released when the write throws.